The live-room screens, including the voice call fragment, still load portraits through a custom Glide request-manager helper. Some callers use it with unreadable single-letter request options. Theme and analytics lookups also come from older package paths. Portrait loading should use the shared app Glide entry point and normal option names, and shared services should be used from their current homes. The call fragment's event handler should be reachable from code in the same module.

In VoiceCallFragment the portrait is loaded by getting a request manager from AppUtils.getGlideRequestManager and chaining placeholder, error and fallback, all using a4a. I want to switch that to app.image.glide.GlideApp.with(requireContext()) and keep the same chain, so the default avatar still shows while loading, on an error and for a null URL. ThemeUtils moves to app.data.wallet.ThemeManager. I import it under the old alias so the call sites stay the same. I also make eventHandler internal rather than private, probably so module code or tests can feed it IM events.

The same move applies in the related live-room classes. In places that chain the cryptic d, j, i, k and b calls, those become placeholder, circleCrop, centerCrop, dontAnimate and listener. I still need to confirm that these pairings match what the old helpers did. A test should check that a null portraitUrl still ends with a4a on the icon. It should also check that a call-content TimedMessageEvent sent through eventHandler is handled.